The settings screen has a feedback/advice entry in its layout, but tapping it does nothing. Users should be able to reach the feedback page from settings. Users who are not logged in should be sent to login first, because feedback is tied to an account.

SettingActivity routes its clicks through one shared onclickListener. It attaches that listener to the back button, about_field, go_store and the logout view. A switch then dispatches on the view id. The advise_field view never gets the listener, so tapping it does nothing. The fix is to register advise_field with the same shared listener and add a case for it in the switch. I'm not giving it a separate anonymous listener, because that would break the existing pattern.

Feedback probably needs an account, so the new case checks mUserId with CommonUtiles.isEmpty. If it is empty, the case calls gotoLogin(). Otherwise it calls gotoAdviseActivity(). I still need to check that both helpers exist in this class or need writing, and that the advise activity is declared in the manifest. I also need to check what mUserId holds after a login or logout during the activity's lifetime, since a stale value would send the user to the wrong screen. The new case must end with its own break, placed after the logout case's break. A test should cover both branches, logged out and logged in.